The comment screens use misleading, inconsistent parameter names in their callbacks. The three strings from the comment dialog arrive as topicView, data and imageUrl in one place, as id in another, and as pictureStr or articleContentStr elsewhere. The reply-success code is called page, and the list-loaded count is called page or sort. These names make it hard to tell which dialog value goes where, especially because sendComment and sendReply take the colour in different positions. I want the names to say what the values are (content, colour, picture key, nest id, total count) and to match across every implementation, with no change in behaviour.

In ComicCommentActivity there are two onSendComment implementations: the inner listener and the activity's own override. Both reject null, empty and whitespace-only text. Then they either call presenter.sendComment, passing the dialog's third argument second and its second argument third, or call presenter.sendReply, passing the second argument straight through. The names give no clue to this. The inner listener calls the middle value data and the override calls it id, yet it is probably the colour. The last value is called imageUrl, but it is probably a picture object key rather than a URL. sendReplySuccess takes page, although the value is compared to 0 to decide between reloading the list and only hiding loading and showing a toast. getDataSuccess takes page, while the contract now describes that value as the total comment count.

The fix is renaming only. I am not reordering the arguments in the calls, because reordering would change what the presenter receives. In both onSendComment methods the dialog values become content, color and picObjectKey. sendComment then reads content, picObjectKey, color and sendReply reads content, color, which puts the same values in the same positions as today. I am keeping the existing comment that warns about the different colour position and rewording it to use the new names. sendReplySuccess takes nestId and getDataSuccess takes totalCount, matching the names in ICommentContract.

The same renames go into CommentFragment, DetailCommentFragment, ComicDetailFragment and ReplyFragment so that every OnSendCommentListener implementation agrees. DetailCommentFragment needs the most care. Its old names were pictureStr and articleContentStr, and it forwarded them crosswise. After the rename, the positions have to stay exactly the same. The NewCommentDialog interface declaration and the presenter's parameter names probably need the same treatment, and that still needs a look. I am also tidying small mismatches in those files, such as haveNext(boolean havePre) and a getDataSuccess flag named showLoading that is really isRefresh.

Since nothing should behave differently, the tests should lock in the argument routing. With sandComment true, a dialog callback of text, colour and key must reach sendComment as text, key, colour. With sandComment false, sendReply must receive text and colour. Blank or whitespace-only content must produce the error toast and no presenter call. sendReplySuccess(0) must trigger getData with refresh, and any other value must only hide loading and show the toast.